PlanDefinitionRepositoryFactory and the sibling factories implement interfaces with unclear names (b.a.a_2 and b.a_2) whose single methods are both called a(). As a result they don't plug into Dagger's Factory and MembersInjector contracts. The factories should be typed against those standard Dagger interfaces and expose get() and injectMembers(), so components and callers can use them as ordinary Dagger providers.

Today PlanDefinitionRepositoryFactory implements b.a.a_2<PlanDefinitionRepository> and holds a b.a_2 members injector. Its a() method builds a new PlanDefinitionRepository, passes it to membersInjector.a(instance), and returns it. The construction logic is fine; the problem is the types. Nothing outside can treat this as a Dagger Factory, and the method names don't say what they do. I'll keep the body exactly as it is and retype it: the class implements dagger.internal.Factory, the field, constructor and create() take a dagger.MembersInjector, a() becomes get(), and the injector call becomes injectMembers(). The private constructor still guards with `assert membersInjector != null`. That check only runs when assertions are enabled, so a null injector otherwise fails on the first get().

The same retyping has to go into every sibling factory at once, including the raw-typed PacketQueueFactory and SyncSessionFactory, whose get() returns Object. Callers that invoke a() or hold the old interface types probably need a look too. A test should check that get() returns a distinct instance on each call, that the injector receives exactly that instance once per call, and that create() yields a Factory.